The booking form crashes or misbehaves in several places. Opening it with no arguments throws before the saved booking can load. When the user picks a pickup or destination suggestion that has no coordinates yet, the follow-up lookup runs on the UI thread, which freezes the screen or fails. In the suggestion list, the choice of which TextView to cast to is made wrongly. Suggestion texts also drop their last address line. The form should open without arguments, resolve picked addresses without blocking the UI, and show complete addresses.

The restore logic in the booking form calls getArguments().getBundle("params") directly. The comment above it admits that newInstance leaves the arguments null when extras is null. In that case the call throws a NullPointerException instead of just skipping the "params" restore. The fix is a null check on getArguments() before reading the bundle. I'm rewording the comment so it states the actual contract instead of an assumption that doesn't hold.

The bigger issue is in asignarDireccion. When a GeoSearchResult arrives with a latitude or longitude of 0, it calls gisRoutingParseLocation.getResult synchronously. That happens inside the onItemClick listeners of edtRecogida and edtDestino, so it is a network geocoding request on the main thread. Android either rejects it outright or the UI hangs until the server answers. I could keep asignarDireccion as the single entry point and wrap only the lookup in a thread. But the form already has AsyncTask subclasses such as ComprobarConductorTask and an executeTask helper. Following that pattern keeps it consistent.

So I'm adding an AsyncTask whose doInBackground does only the coordinate resolution and returns the result. onPostExecute then calls asignarDireccion, which stays purely about UI and model work: disabling the watchers, setText, direccion.set, and configurarRecogidaDestino. After that it calls hideDialog. I'm passing true to executeTask, which probably shows a progress dialog, and that's why the dialog has to be dismissed at the end. The locale is captured in the constructor because getLocale(getContext()) touches the fragment and belongs on the UI thread. getUrlAutoCompletado is still read in the background. That is probably a plain accessor, but it still needs a look. The clarification comment about zero coordinates moves along with the lookup.

Edge cases: if the fragment is detached before onPostExecute runs, asignarDireccion and hideDialog would act on a dead view. I should check whether executeTask or the base fragment already guards against that. If getResult can return null, asignarDireccion would hit an NPE on getAddress. The old code had the same exposure, but it deserves a look. The user could also type in the field while the task is running. Watchers are only switched off inside asignarDireccion, so typing during the lookup behaves as it does today until the result lands.

In the suggestion adapter, the check is view.getClass().isAssignableFrom(TextView.class). That asks whether the view's class is a supertype of TextView, which is backwards. The intent is "is this view a TextView", so the check becomes TextView.class.isAssignableFrom(view.getClass()). With that, subclasses take the first branch, and anything else falls through to the android.widget.TextView cast.

GeoSearchResult changes alongside this. Its loops now run up to and including getMaxAddressLineIndex(), because that value is an index, not a count, and the last line was being dropped. toString also now appends the feature name instead of the whole Address object. Tests should cover several things. Opening the fragment with null arguments should not crash. Picking a suggestion with zero latitude should resolve it off the main thread and fill both the field and the Direccion. A suggestion that already has coordinates should skip the second query. A multi-line Address should render every line. The adapter should set text correctly for both TextView variants.